In the login screen's car-list handling, the list of car numbers is created before the server reply is parsed, even though it is only filled after parsing succeeds. Declare it where it is used so the method reads in order. Behaviour must stay the same.

Right now `showCars` clears `cars` and allocates `carNos` before the try block that parses the XML reply into `cars`. If parsing fails, the catch calls `task.failed` with the network error string and returns early, so the list is never used. It is filled only in the loop over `cars` that follows the try/catch. Declaring it up front separates it from its only use and allocates it for nothing on the error path. I am moving the declaration to just after the try/catch, right before the loop that fills it. Nothing inside the try uses `carNos`, so I don't expect any change in behaviour.

I'm also tidying the startup test. The wait-for-adapter, tap-a-position and fetch-the-started-intent steps become one `pickCar` helper, which `openMonitor` and the login test both call. The test should still check that after a successful login the list holds the user's three cars in order. It should also check that choosing position 1 starts `BMonitorActivity` and sets the selected car's ID and SIM number on `GPSMonitorApp`.